When the activity is destroyed while the C++ game thread is still waiting in startGl for a usable surface, the process is killed straight away. The game never finishes its own shutdown first. I want the game thread to see the exit request, return and end cleanly before the process goes away, so its shutdown work and logging ("C++ thread terminating") actually happen.

Right now the destroy handler sets activityDestroyed, activityPaused and activityStopped under the monitor and calls notifyAll. Then it kills the process at once, before the loop that waits for the C++ thread and before assetManager, view and activity are cleared. startGl makes this worse. Its wait loop treats activityDestroyed as one more reason to keep waiting, and the only way out is activity becoming null. That only happens after the loop, so a game thread stuck in startGl would never return by itself. The early kill hides this by ending everything mid-wait.

I move killProcess to the end of the handler, after the references are cleared. That way it runs only once the C++ thread has returned. For that to work, startGl has to leave when activityDestroyed is set. I make !activityDestroyed part of the loop condition and return after the existing null-activity check, without creating a context, so the caller goes on to notice isExitRequested. The other conditions still keep it waiting while the activity is alive. I also extend the monitor comment to say startGl is one of the waits the flags end.

A Robolectric test should shadow Process.killProcess and record whether "C++ thread terminating" had been logged by then. It should launch and close the phone without ever giving it a surface or focus, so the game is still waiting in startGl. Pulling the close sequence in the Phone test helper out into its own method makes that test short.